The ad engines still log and run background or main-thread work through the ad module's own helpers, while the rest of the app uses the shared accelerate utilities. The ad code should move onto those shared helpers, so logging and threading behave the same across the app and the duplicated ad-only helpers can go away.

DuAdEngine starts its init by handing DuAdInitTask to ThreadUtil.runOnBackground. It reports stream read failures with Logger.error, both from the ad module's util package. DuAdInitTask then posts back to the main thread with ThreadUtil.runOnMain. I want these calls to go through the accelerate package, the same way AdEngine already uses StatisticsUtils from there. So ThreadManager.executeAsync takes over for the background start, ThreadManager.postToMain for the hop back, and LogUtils.logError for the error log. The tags and message text stay as they are.

This is a straight swap, not a wrapper kept inside the ad module. A wrapper would keep the duplicate alive. The swap only helps if every call site in the ad module moves at once. So BaseAdEngine, MaxAdEngine, MaxAdListener, AdEngine.logEvent and DuAdInitTask switch too. Warnings have no direct counterpart, so in MaxAdListener they become LogUtils.log with Log.WARN. The remaining files still need a look for stray Logger or ThreadUtil imports before the old helpers can be deleted. A test should check that initEngine still reads the asset config off the main thread and delivers DuAdNetworkInit on the main thread.